After a page's format is changed, the cover objects are not moved to match the spine thickness remembered before the change, and the cover no longer lines up. In the page-handling loop, the photo of the first layer is selected when it should be removed from the album.

The format-copy code in PageEditor calls PageCollectionHelper.updateCoverThicknessFor(tPage.getBook()). That entry point probably doesn't match what this class provides, so the cover objects are not reliably shifted after a format change. The class already has shiftPageElements and a coverThickness value remembered before the format changes. I'll add a small static method with no arguments that shifts the page elements by that stored thickness, and point the PageEditor call at it. I'm not adding a per-book variant, because the thickness is already stored centrally. I still need to check that coverThickness is set before every path that reaches this call.

In the other spot, the code finds the first layer of imgObj through PageEditor.firstLayer and passes it to Applic.getAlbum().selectLayer. The intent there is to drop that photo, so the call becomes removePhoto(selectedLayer). I should check what removePhoto does when firstLayer returns null. Tests should cover two things. First, after a format change the cover elements move by exactly the stored thickness. Second, after the loop that photo is gone from the album, and the current page is still added to the pages list when it isn't already there.